The "Mine" screen fragment subscribes to new-message notifications each time it sets up its receivers, but never unsubscribes. After the fragment is destroyed, the shared receiver still holds the callback, so it leaks the fragment and keeps calling updateMsgCount on a dead screen. Recreating the fragment also stacks up duplicate listeners. The subscription should be released when the fragment is torn down.

Today the fragment registers two listeners with shared singletons. The notification-change listener is kept in the field mOnNoticationChangeListener, and unRegisterReceiver removes it, which the comment says runs from onDestroy. The new-message listener is an anonymous OnNewMsgReciverListener passed straight to NewMsgNotifyReceiver.instance().addNewmsgReceiveListener. No reference to it is kept, so it can never be removed. The singleton therefore keeps a reference to the fragment through the anonymous inner class, and onNewMsgRecive keeps calling updateMsgCount after the view is gone.

I'll copy the existing pattern: store the listener in a field next to mOnNoticationChangeListener, register that field, and remove it in unRegisterReceiver with NewMsgNotifyReceiver.instance().removeListener. I still need to check that removeListener exists with that signature and copes with a null argument, in case teardown runs before registration. A test should destroy the fragment, fire a new-message notification, and check that updateMsgCount does not run. It should also check that recreating the fragment leaves exactly one registered listener.